Parsing roots JSON that leaves out optional fields such as `drawable` or `canBeSelected` goes through the adapter's defaults path, and that path no longer matches `RootsData`'s constructor. Such payloads should parse into a `RootsData` with the class defaults filled in (e.g. `canBeSelected = true`), not fail.

When some fields are absent from the JSON, `RootsDataJsonAdapter` builds `RootsData` through the synthetic defaults constructor. It looks that constructor up reflectively with a parameter list that includes a `List` for `emojiDrawable`, passes `null` for it, and leans on a comment saying bit 6 of the mask stays set because `emojiDrawable` is never read from JSON. `RootsData` probably no longer has an `emojiDrawable` property. If so, that lookup signature matches nothing, and any payload missing an optional field fails there. The fully populated path probably never touches that lookup, which would explain why this went unnoticed.

I am not touching the mask logic. I am bringing the lookup signature and the `newInstance` arguments in line with the current constructor: I drop the `List` parameter and the `null` argument and keep the `Int` mask and the `DEFAULT_CONSTRUCTOR_MARKER`. The stale comment about bit 6 goes too. I still need to check that the mask bits for the remaining parameters line up with their positions. A test should decode JSON with only `rootsId`, `canonicalName` and `selectedRoot`, and assert equality with a `RootsData` built with `canBeSelected = true` and the other defaults.